Group membership checks in ObjectGroup give wrong answers when one friend GUID is a substring of another. A member can be reported that isn't really in the group, and removing one friend can corrupt other entries. Membership tests and removal should match whole comma-separated entries only.

Today isFriendInGroup calls groupFriends.contains(friendGuid) on the raw comma-separated string. The existing comment even admits it is a substring test. So a GUID like "12" is reported present when the list holds "123". Removal has the same flaw. After collapsing ",guid," to ",", it falls back to replace(",guid", ""), then replace("guid,", ""), then replace(guid, ""). Each of these can strip part of a longer GUID anywhere in the string and leave a mangled entry behind.

For the check, I'll wrap both the list and the GUID in commas so that only whole entries match. It stays case-sensitive. For removal I keep the middle-entry replace. Then I only trim the tail with endsWith, trim the head with startsWith, and clear the string when it equals the GUID alone. That covers last, first and sole entries without touching neighbours. I'm not splitting into a list, to keep the storage format as is. Tests should pin down a prefix GUID that is not reported or removed, and removal at the start, middle, end and as the only entry.